When a scale with a heart-rate and blood-oxygen add-on reports a weighing, its pulse and SpO2 readings are dropped. They should be kept in the member's blood-oxygen history with the rest of the measurements, so users can see them later.

DBHelper today exposes helpers like getsDBUserDataHelper and getWatch, and the DaoSession has a UserDataBloodOxygen DAO. However, DBHelper has no method that writes a blood-oxygen row. The scale data path in UserDataHelper already updates weight through DBHelper. To record the add-on's SpO2 and pulse, it needs a matching entry point. I'll add a thin method on DBHelper that calls insertOrReplace on the session's UserDataBloodOxygen DAO. That keeps callers away from the DAO, the way updateUser does. I use insertOrReplace rather than insert so a reading delivered twice probably overwrites its row instead of failing on a key clash. That depends on how the entity's key is defined, which still needs a look.

The caller builds the row from BM40Data. Null app user and device ids fall back to 0, and a missing create time falls back to the current time. Spo and htrate arrive as strings, so empty or non-numeric values throw NumberFormatException. The caller logs that and skips the row. A test should show that a valid reading lands in the table with its stamp and ids. It should also show that a scale without the add-on stores nothing.